The admin sandbox created for initialization lock cleanup is released only when cleanup succeeds. If any step throws, the sandbox is leaked. It should be released whether cleanup succeeds or fails, so repeated failed attempts do not pile up open sandboxes.

Right now, in the branch that cleans up initialization locks, I get a ClassLoaderOjbBridge from RepositoryRegistry and create an ISandbox through bridge.createSandbox(). I log the provider, run the cleanup, and mark serverRuntimeInitializationMap_ for the repository. Only then do I call admin.release(). The comment says an exception leaves the repository unmarked so the next call retries. But that same exception also skips the release, so each failed retry probably leaks another sandbox.

I'll wrap everything after createSandbox in try/finally and release in the finally block. I'm not adding a catch, because the exception still has to propagate so the repository stays unmarked and the retry behaviour stays as it is. createSandbox itself stays outside the try, so if it throws there is nothing to release. A test should make the cleanup throw and check that release is still called and the map entry is still absent.